Phone-number login sends the mobile number and the verification code as URL query parameters on the login_post call. This puts them in the request URL, where the network logging writes them out. Login fields should travel in the request body, kept out of the URL. Separately, when the login request itself fails on the network, the user should see the "网络错误" toast, and the loading popup must not stay stuck on screen.

Right now NetApi.login takes a @QueryMap, so every login field, including mobile and verify_code, is appended to the login_post URL. The interface comment even documents this. Whatever logs under the "netWork" tag therefore records a URL carrying the code. I'll change login to a @FormUrlEncoded call with a @FieldMap. The fields then move into a form body, while the path stays the same and the interceptor still adds login_token. I keep the other endpoints on query parameters and update the interface comment to say login alone sends a form body. The login callers probably need a look to confirm they pass only the map, and that the interceptor's token injection works for a form request as well as a query one.

In PhoneNumberLoginActivityTest I keep the existing checks that the server still sees type and login_type. I also add an assertion over ShadowLog's "netWork" entries: no log line may contain both "login_post?" and "verify_code". That catches a regression back to query parameters without depending on the exact log format.

For failures, the wrong-code path already shows the server's msg. I'll extend that test to cut the next login_post, wait for "网络错误", and check that the last child of android.R.id.content is not a LoadingPopupView, so the loading really closed. The one-click login test gets the same cut-then-check sequence, plus a server refusal whose msg must be shown while the activity stays open. If the failure handler doesn't dismiss the popup today, that needs fixing in the activity.